The main screen builds its own copies of the search, feed search, folder browser, library and settings view models from the app container's pieces, and it does this the first time it composes. Those screens' state therefore belongs to this one composition rather than to the app, and any other place in the app that needs the same view models cannot share them. The tab view models should instead be owned by the app container and shared. Only the player's view model should still be made locally.

Right now the remembered array in this composable is filled on first composition with freshly constructed MusicSearchViewModel, SearchViewModel, FolderBrowserViewModel, app.library2.LibraryViewModel and app.settings.LibraryViewModel. Each one is wired by hand from container getters such as getRepository, getPlayback, feedRepository and getYoutube. The folder browser even builds a LocalMediaSource from the composition's Context. So the lifetime of these objects is tied to this composable's remember slot, and the wiring knowledge sits in UI code. The settings view model alone takes eleven dependencies, including the container itself. The need is for the container to be the single owner, so the tab view models come from it and can be reused.

I'll replace those constructions with container accessors for each tab view model and keep PlayerViewModel built here, as well as the three mutable state holders, in the same array positions. Array order has to stay exactly the same, because later code probably indexes into the array by position. Dropping the LocalMediaSource import follows. Context is still read here, and I need to check whether anything else in this function uses it. The container side needs the new lazily created getters. The folder browser getter needs an application Context for LocalMediaSource, which the container should have. A test should pin down that repeated calls to each getter return the same instance, and that recomposing or re-entering this screen reuses the container's view models rather than building new ones.